After repaying this month's loan period, the "my loans" index still lists the paid period. Tapping it again only brings up a "please don't submit again" toast. The paid period should leave the index entirely, and 我的借款 should move the loan on to its next period, so users see only what they still owe.

Today the test for the my-loans job confirms that the index total drops to "0.00" after repaying. It then expects the paid row to still sit in lv_loan, and expects a tap on its btn_repay to be refused with the toast "您好，您的还款银行正在处理，请勿重复提交". That pins down the wrong behaviour: a settled period that remains tappable and is blocked only by a toast. The wanted behaviour is that a settled period stops being due at all. The backend, or whatever builds the index list, probably has to drop paid periods and advance the loan's current period. I still need to check where that happens.

In this test I replace the second-tap check with an assertion that the lv_loan adapter's count is 0, and I update the class comment to match. A companion test in the loan-list job repays from 我的借款. It checks that the index empties and that the ongoing row for 装修 then reads "3/6期已还" and "02月应还".